The hot-user adapter is hard to read and maintain. It registers layouts, binds each row and wires up clicks through methods that are all named `a`, and it reaches the context through a field called `b_5`. Nobody can tell at a glance whether a call looks up a view, sets text or registers a click. I want it to use the adapter library's readable API (`addItemType`, `convert`, `getView`, `setText`, `addOnClickListener`, `mContext`). The sibling adapters should move the same way. What each row shows and which clicks it reports must not change.

Right now `HotUserMultiAdapter` registers type 0 with `item_hot_user` and type 6 with `item_hot_user_more` by calling `a(int, int)`. It overrides a method also called `a` to bind rows. Inside that method, `helper.a(id)` returns views, `helper.a(id, String)` sets the name, and `helper.a(int[])` registers child clicks. The meaning of each call depends only on which overload is picked from the argument types, which is easy to misread. The context comes from `b_5`, and it is unclear what that name refers to. The cause is naming, not logic, so the work is a rename to the library's descriptive members.

I keep behaviour exactly as it is. Type 0 still loads the avatar through `applyImageStyle(item.getAvatar(), 12)` with a `CircleCropTransform` and sets `tvHotName`. It still sets the badge through `setContentIconPlaceholder` and styles the follow button with `setFollowTextColor`. It binds no sign or background, and it registers avatar, name and follow clicks as three separate calls. Type 6 still registers only `layoutHotUserMore`, and any other type is still skipped silently. I could merge the three click registrations into one array, but I leave them separate so that only names change. The `@Override` on `convert` matters: if the name did not match the base method, the compiler would tell me instead of the method silently never being called.

The same renaming has to happen in `InterestUserMultiAdapter` and `FollowUserMultiAdapter`. It also has to happen in `HomepageAdapter`, whose `convert` is public and whose click listener calls `mContext.startActivity`. The rest of the project probably still has `a`/`b_5` usages that need a look. A test should bind a type-0 bean and check the name text and that clicks on avatar, name and follow reach the item-child listener. It should bind a type-6 bean and check the more-layout click, and confirm that an unknown type binds nothing and does not crash.